The FriendsViewModel getPage continuation still extends the Kotlin standard library's ContinuationImpl and carries its DebugMetadata annotation and Continuation type. Other continuations in the project have moved off those classes. This one must match them, or it won't link against the coroutine base the rest of the code uses.

Today GetPageContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and casts it before passing it to super. Sibling continuations such as s_2 and ChangeBookmarkContinuation now use lb.e_2 for the metadata, lb.c_2 as the base, and jb.d_2 as the continuation type. Leaving this class on the Kotlin types would mix two coroutine hierarchies, and load$getPage would probably not resume through the same machinery.

I will follow the fully qualified style those two siblings use, without adding imports. That keeps this file's edit to the annotation, the superclass, the constructor signature and the cast in its super call. The metadata values (class name, file, lines 238 and 239, method load$getPage) stay as they are. The fields container, label and result also stay, and so does the high-bit label comment. The cast to jb.d_2 is redundant but harmless, and it matches the siblings. A test should check that load$getPage still suspends and resumes at both points, and that resumption with the label bit set works.